Several screens, including the double-button bottom sheet, find their required child views through small project helpers that live in unrelated places, such as a URL utility class and a separate error helper. This makes the binding code hard to follow and ties it to classes that have nothing to do with views. These screens should use the standard view-binding library lookup and throw the missing-view error directly. Behaviour must not change: the same views are found, and a missing view still fails with the same message.

In onCreateView the bottom sheet inflates bottom_sheet_double_buttons and looks up btn_green, then btn_red, with UrlUtils.findViewByIdRecursive(id, view). If either lookup returns null it calls BindingErrors.throwNullPointer with "Missing required view with ID: " plus the resource name of the missing ID, and then returns null. The lookup sits in a URL helper, and the throw goes through a helper call, so the compiler cannot tell that the call never returns. DescriptionDialogBinding and the two upsell fragments follow the same pattern, some of them through ViewFinder, so I am changing them all together.

I am switching to androidx's ViewBindings.findChildViewById, which is the lookup that generated bindings already use. Its arguments come in the other order, view first and then id, so each call must be reordered with care. I still need to check that UrlUtils.findViewByIdRecursive searches the same set of views. In particular, if it also matches the root view itself, the results could differ, although for these layouts the IDs probably belong only to children. I am replacing the helper call with a plain throw of NullPointerException and keeping the message text exactly as it is. The return null after the throw becomes unreachable and will likely only produce a warning. Once the imports are updated, UrlUtils and BindingErrors are no longer used in this file. Whether those helpers and ViewFinder can be deleted depends on other callers, which I still need to check.

A test should inflate the real layout and confirm that both buttons resolve. It should also cover a layout that lacks btn_red and one that lacks btn_green. Each case must throw NullPointerException with a message naming that resource, and when both are missing the green button must be reported, because it is checked first.